Each test area in the Robolectric suite carries its own fixture helper. The mine tests use MineJson, the start tests use StartJson, and the home tests use MatJson, TMatJson, CustJson and CustomerJson. These helpers repeat the same JSON loading and the same list and text lookups. The duplication means any fix to reading fixtures or inspecting views has to be made in several places, and the copies drift apart. I want one shared way to load fixtures and query screens across all test packages, so each test names which fixture group its data comes from.

The InvitingWorkersTest tests in the mine package statically import count, read, row and text from MineJson, and read takes a bare fixture name such as "my_companies" or "user_info". The other packages do the same with their own helpers. MainScreenTest uses StartJson.json. BatchCustomerListTest mixes MatJson.read and CustJson.read, with row and count taken from CustomerJson. Each helper probably resolves names against its own fixture folder. That implicit folder is the one thing that really separates them.

The fix is a single TestData class in the root test package. Its read takes the fixture group as the first argument, for example read("mine", "my_companies") or read("t_cust", "batch_operations"). Then one loader serves every suite, and a test using fixtures from two groups, like BatchCustomerListTest, says so plainly. Keeping the per-package helpers as thin wrappers would leave the duplication in place, so I switch the imports over. For this file that means pointing count, read, row and text at TestData and adding the "mine" group to both read calls. MineScreensTest also uses hangingUp, which has to move to TestData too.

Some helpers, such as MatJson.allText and lastAlert, are still imported elsewhere, so those classes may need to stay for now. I still need to check whether MineJson has any remaining users before deleting it. The behaviour of the tests should not change. The same payloads must load, and the list counts and text checks must pass unchanged, so rerunning the suites is the real check.